When the download destination is a directory, the downloader picks the file name from the directory path itself rather than from the source URL. Files therefore land under the wrong name, or the download fails. The name should come from the URL being downloaded.

In FileDownloader, when toPath is a directory, the code calls URLUtil.guessFileName(toPath, null, null). That derives a name from the destination directory's own path, so the result has nothing to do with the remote file. The fix is to pass fromUri instead. The null check and the IllegalArgumentException that follow stay as they are. I also fix the comment next to the call. A test should download into the files directory and check that the cache records the name taken from the remote URL, for example "remote1.mp3".

While in this class, I see that the stopped flag in DownloadProgressListener is a plain boolean. It is probably set from another thread while the download loop reads it, so I make it volatile so that loop sees the change. Making it volatile is enough for a single stop flag, so I don't need locking.